Throughout the UI tests, almost every tap on a button, tab or view is followed by a separate call that waits for the stub server and the app to go quiet. Each suite also carries its own tap-and-wait helper. The tests should be able to say "tap this and wait" in one step, the same way everywhere.

Right now the wallet card-form test taps "Go to checkout", "cerdit_card_first_flow" and "Apply" with AppHarness.Tap or TapId, and follows each with AppHarness.Settle(mServer, …). The waits are 20000 for the buttons and 5000 for the field. Other tests repeat the same pattern with 15000 or 20000, and the Steps and Brand helpers each wrap their own version. The waiting call is easy to forget and the limits drift apart, so I want Tap, TapId and TapTab overloads on AppHarness that take the server and settle after the tap. I'd rather grow AppHarness than keep per-suite helpers like Steps.Tap or Brand.TapId, because the harness already owns Tap and Settle.

Taps that trigger no server traffic stay on the plain overload, such as the dialog taps and "Upcoming" in the event filter tests. The overload will probably apply one wait limit, so I still need to check that the former 5000 and 15000 cases behave the same under it. Settle is likely an upper bound rather than a fixed sleep, which would make a longer limit harmless. The existing assertions are the test here: the card number, cvv and zip must still be posted after "Apply".